The input adapters in the `ru.torsavio.nfp2lib.type.adapter` package, including the one for `Nfpcore_crt_certificate_benefits_insert_input`, still build their field writers through the `Adapters` holder and its underscore helpers (`_present`, `_nullable`, `_obj`). The Apollo Kotlin API the library now targets provides these as top-level adapters and extension functions instead, so these adapters need to follow it. The JSON written for every insert input must not change. Absent fields are still skipped, present nulls still come out as JSON null, and nested relation inputs are still written as objects.

Right now the adapter's `toJson` checks each optional field with `is Optional.Present`, writes the field name, and then hands the value to a writer built through the `Adapters` object. Plain scalars use `Adapters._present(Adapters.NullableAnyAdapter)`. The one Boolean field, `is_deleted`, uses `NullableBooleanAdapter` and the one String field, `period_code`, uses `NullableStringAdapter`, both wrapped the same way. Relation fields such as `crt_certificate`, `crt_certificate_executors`, `prg_program_category`, `soc_service` and `soc_service_person_request_details` use `Adapters._present(Adapters._nullable(Adapters._obj(...InputAdapter)))`. The logic is sound. The problem is the entry point. This code is probably written against a holder-style API that the apollo3 version we move to no longer offers, or at least no longer treats as the supported surface. So the adapters need to use the top-level forms from `com.apollographql.apollo3.api`.

The replacement keeps the same composition and changes only how it is spelled. `Adapters.NullableAnyAdapter` becomes the top-level `NullableAnyAdapter`, and likewise for the Boolean and String adapters. The wrappers become the extension functions `obj()`, `nullable()` and `present()`, chained in order. I have to read the old nesting inside-out to get the chain right. `_present(_nullable(_obj(X)))` means obj is applied first and present last, so it becomes `X.obj().nullable().present()`. Reversing that order would hand `present` an adapter of the wrong type, or wrap null handling around the object writer in the wrong place. A scalar case is just `NullableAnyAdapter.present()`. The imports change to match: the `Adapters` import goes away, and the three nullable scalar adapters plus `nullable`, `obj` and `present` are imported directly.

I considered keeping a small local shim named `Adapters` that forwards to the new functions, so the call sites could stay untouched. That would hide the real API behind a name that no longer means anything upstream, and it would have to be kept in step by hand. Since the call sites are uniform, rewriting them directly is simpler. The field-writing structure itself stays as it is.

Behaviour has to come through unchanged. The `is Optional.Present` guards remain, so an `Optional.Absent` field still writes neither a name nor a value. A `Present(null)` relation still becomes JSON null through `nullable()`, not an empty object. Per the KDoc in the sibling legal-persons adapter, these input adapters write only name/value pairs and never open an object themselves. So `obj()` must stay in the chain for every relation field, or the nested fields would leak into the parent object. The `Any`-typed scalars are still emitted as whatever runtime value they hold, with no conversion.

This file is not the only one involved. Every input adapter in the package uses the same pattern and needs the same treatment. That includes the person-identifiers, soc-service-works and org-legal-persons adapters, and probably more beyond them. One of those also uses `Optional.Present<*>` in its checks, which I will align with the plain `Optional.Present` form used here. One KDoc mentions `Adapters._obj` and should now refer to `.obj()`. After that, a search for any remaining `Adapters.` usage will show whether anything was missed.

A test should serialize a `Nfpcore_crt_certificate_benefits_insert_input` that mixes the cases. It should have some absent fields, a present-null scalar, a present-null relation, `is_deleted` and `period_code` with real values, and a nested `crt_certificate` relation. It should then assert the exact JSON: absent keys are missing, nulls are written as null, the Boolean and String are typed correctly, and the relation appears as a nested object. Comparing against output captured from the current code would show that the migration changes nothing on the wire.